Some parameter and local variable names in the backup/restore and CSV import code no longer match what they hold. The callback parameter is called `postActivity`, but it is stored as `callBackInterface`. The parsed timestamp is called `fiDate`. These names mislead anyone reading the code. They should be renamed to say what they are. Behaviour must not change.

In `ImportCSVTask` the constructor takes a `BackupUtils.BackupRestoreCallback` named `postActivity`. It assigns that to `this.callBackInterface`. Inside the CSV row loop, the value returned by `DataAccessLogic.getDateDoubleFromFormattedString` is held in `fiDate` and then passed to the `OccurrenceBO` constructor. `postActivity` suggests an Activity, which the type does not promise. `fiDate` is unclear, and the value is a date-time double. I'll rename the parameter to `callBackInterface`, keeping the `this.` assignment so the field and parameter stay distinct. I'll rename the local to `dateTime`.

These are pure renames of a parameter and a local. Callers pass arguments by position, so they need no change. The constructor still assigns every field before the task starts. Parsing and the all-rows-first import logic stay the same. The same cleanup applies to `RestoreTask`, where `cntrJson` becomes `occurrenceJson`, and to `BackgroundTaskUpdateWidget`, where `contextTemp` becomes `context`. No new test is needed. The existing import and restore paths just need to compile and behave as before.